In Screen1$frame2, mediaFalseOrNotEqualLit128 holds its values in locals with generic names, obj and arg0. That makes it hard to tell which one holds the raw field value and which holds the checked media flag. The method should read clearly without any change in behaviour.

Right now mediaFalseOrNotEqualLit128 reads the field $תמונה_או_סרטון$Qu into obj. If that value is a Package, it means the variable is unbound, so it signals a runtime error that names Screen1.Lit133. Otherwise it keeps the value as arg0. When arg0 is Boolean.FALSE it returns TRUE without reading the global. The names obj and arg0 say nothing about these two roles, so I am renaming them to media for the raw field value and mediaFlag for the checked result. The existing comments already talk about the "media flag", so the new names will match them.

This is a rename only. The Package check, the error message, the identity comparison with Boolean.FALSE and the rest of the method must stay exactly as they are. Screen1$frame3 gets the same kind of rename in its expression helpers, so the naming stays consistent. Existing tests should still pass. The cases worth pinning are an unbound variable raising the error, FALSE returning TRUE, and any other value going on to the comparison with Lit128.